The horizontal discovery row (a titled asset row that requests the next page when its last item is bound) no longer builds. The project has moved its helper packages under `app`. It no longer provides the synthetic view accessors that this view uses for its recycler view, title and "see all" views. The shared asset list adapter and the spacing decoration have also changed their APIs, and the row's image type can now be absent. The row should compile again and behave as before: same title, same paging trigger, same spacing, and a sensible image type when none is given.

Today the view reaches `recyclerView`, `sectionTitle` and `section_see_all` through the synthetic import for `discovery_row_layout`. It imports `applyMatchWidthWrapHeight` from `eldavex` and `getSpace`/`getSpaceDouble` from `ui`, and those packages now live under `app`. It also builds `AssetListAdapter` with a `title =` argument, sets `seriesGrouped` and `canDelete`, and registers its paging callback with `onBind { }`. The adapter now exposes `rowTitle`, `isSeriesGrouped`, `isDeletable` and `setOnBind`. The sibling row view already uses `isSeriesGrouped` and `isDeletable`, so those names are settled. I should still check the adapter's parameter list and callback signature against these call sites.

For the views, I'll add private getter-backed properties that call `findViewById` on each access. A plain `val x = findViewById(...)` initializer would run before the `init` block inflates the layout, so it would capture null. A getter has no ordering problem. The repeated lookups are cheap at this row size. View binding would be the cleaner long-term route, but it pulls in build configuration and a different inflate call, which is out of scope for keeping this view working. Each accessor needs its proper type: `RecyclerView`, `TextView`, and a plain `View` for the see-all element. The `TextView` import comes in with it.

`rowData.imageType` is now nullable, and both the adapter and `ItemWidthCalculator` need a concrete `AdapterImageType`. I'll fall back to `LANDSCAPE` in both places so the width calculation and the layout choice stay consistent. Landscape probably matches what most discovery rows used before, but that is a judgement call, not something the model guarantees.

The decoration currently passes `getSpaceDouble()`, `0` and `bottom = getSpace()`. That named parameter is gone. The sibling view now uses `insideHorizontalPadding` where it once used `right`, so the parameters were renamed and reshaped. I'm passing the double space and the single space positionally. I need to confirm against `SpacingItemDecoration` that the second position really controls the bottom/vertical gap. If it doesn't, the row's vertical spacing shifts. The bottom padding of `spaceDouble` on the view itself stays as it is.

The paging logic must not change. The adapter is only created when the incoming list is null or empty. A request goes out only when the bound position equals `assets.lastIndex`, `isLoading` is false, and `nextAsset` is non-null. A test should pin down several things. A row with a null image type renders with landscape sizing. The title text is set from `rowData.title`. Binding the last index triggers exactly one next-page request when not already loading and none when `nextAsset` is null. Deletable and series-grouped flags follow `deletableType` and `seriesGrouped`. The spacing between and below items should match the previous layout.